The refresh base activity for the esports screens refers to the pull-to-refresh header, footer, layout and listener types by short, meaningless names such as l64, k64, p64, bk3 and ri3. Anyone reading the code or overriding getRefreshHeader or getRefreshFooter in a subclass cannot tell what these types are without looking them up. We want these types to carry descriptive names across this activity and the sibling fragments and screens that use them. The aim is code that is readable and easier to extend. Behaviour must not change.

Today BaseRefreshESportsActivity sets up a SmartRefreshLayout. It asks getRefreshHeader and getRefreshFooter for optional custom views and applies them only when they are non-null. It then attaches an anonymous refresh listener and an anonymous load-more listener, which call onRefreshData and onLoadMoreData. Every type in that wiring has an unclear name. l64 is the header, k64 the footer, p64 the layout passed to the callbacks, bk3 the refresh listener and ri3 the load-more listener. The logic is fine. The problem is only the names.

I want to rename the types themselves to RefreshHeader, RefreshFooter, RefreshLayout, RefreshListener and LoadMoreListener. The other route would be comments or local aliases in each file, but that leaves every other user just as hard to read. Because the types are shared, the rename has to reach every file that refers to them. That includes BaseRefreshESportsFragment, CommunityBaseFragment (which implements both listeners directly), FBBasicAnaFragment's refresh callback, and InfoAuditFragment's footer override. CommonRefreshHeader's overrides h, p and q also get clearer names: onStartAnimator, onFinish and onMoving. Its comment that names q needs updating too. Other subclasses that override getRefreshHeader or getRefreshFooter probably exist and still need a look, because their return types must match.

Nothing here should change at runtime. The null checks, the calls to setRefreshHeader and setRefreshFooter, and the two callbacks all stay as they are. A compile of the whole project is the main check, since a missed reference will fail to build. A light test should confirm that a pull triggers onRefreshData, a load-more triggers onLoadMoreData, and a null header or footer leaves the layout's defaults in place.